The cloud drive file list still uses an older recycler decoration helper, while the local video and folder lists are moving to a shared scrollbar helper. The cloud drive list should match them: it should show the same list scroll thumb, keep that thumb visible, and report its state from the fragment. This keeps every list behaving the same and lets the old helper be retired.

Right now, after the display mode is applied and `entryAdapter` is refreshed, `CloudDriveFragment` builds a `RecyclerViewDecorator` around `entryRecyclerView`. It loads drawable 2131231012, which `Objects.requireNonNull` rejects if missing, and sets `drawable`, `enabled = false` and `callback = new AnchorHolder(this)` before calling `apply()`. The other list fragments are switching to `RecyclerScrollbar`, and `AnchorHolder` now implements `RecyclerScrollbar.StateProvider`, with `isEnabled()` returning the fragment's `hasMoreItems`. The old decorator API no longer fits that holder, so this call site has to move as well.

I'll swap in `RecyclerScrollbar` and set `thumbDrawable`, `autoHide = false` and `listener = new AnchorHolder(this)`, then call `attach()`. That follows the pattern in the local video fragments rather than keeping a separate helper just for this list. I'll keep the local variable name and the `requireNonNull` check as they are. The comment has to change too, since it should now describe a fast scroller whose thumb stays shown. Whether building a new scroller on every call is fine alongside earlier ones still needs a look in `RecyclerScrollbar`. A test should check that, after a layout update, the scrollbar is attached with that drawable and `autoHide` off, and that its provider reflects `hasMoreItems`.